In the search results list, pulling up to load more can go wrong. If a page request fails, that page is skipped for good. A load-more can also start before the first page has arrived, when nothing exists yet to append to. Paging should retry the missing page and wait for the first one.

In SearchListActivity, getNextList increments page and posts "sell_car/infoList.jsonpage" without checking anything. Two problems follow. First, when the reply's code is not 200, page has already moved on, so the next pull-up asks for the page after the one that never arrived, and those results are lost. Second, the load-more handler appends to the first page's data, and listBean may still be null, or hold null data, if the first load has not finished or failed. I take page back down on any non-200 reply so the next pull retries the same page. I do that instead of moving the increment into the success branch, because the request still carries the incremented page number.

In getNextList I return early while listBean or its data is null, calling mRefreshRv.stopLoadMore so the spinner does not hang. Other list screens share this pattern and need the same fix. Tests should check that a failed page is asked for again, and that a pull-up before the first page arrives sends no request.